In the cart, tapping a brand's select-all checkbox just flips the brand's previous state. If only some of the brand's available items are checked, one tap can clear them all. That feels wrong. The tap should select all available items unless every one is already selected; only then should it deselect them.

When the brand checkbox (TYPE_BRAND_SELECT) is tapped, the handler inverts cartbrand.isNotSelected_forUI. It then pushes that value down to the brand's skus. Per the existing comment, only available skus follow the brand toggle. The brand flag can be out of step with its skus when the user has ticked some of them individually. In that case, inverting the stored flag can deselect everything when the user most likely wanted to complete the selection.

So I want to derive the new state from the skus rather than from the stored flag. I walk cartbrand.getSkus() and look for any available sku that is not yet selected. Available means getQuantity() > 0 and getStatus() != -1. If I find one, the brand becomes selected; otherwise it becomes deselected. The skus that don't meet that test shouldn't influence the decision. A null sku list leaves allselected true, so the brand becomes deselected, which matches the later null check on the same list. The propagation loop that follows can stay as it is. A test should cover three cases: a partially selected brand selects all on tap, a fully selected brand clears on tap, and items that are out of stock or have status -1 are ignored.